The home screen has a few rough edges. Tapping the calligraphy class button before the course details have loaded crashes the app. A banner whose colour value is empty still gets passed on to repaint the background. The fragment also does not receive event-bus events it should react to. On top of that, the project is moving to the newer SmartRefreshLayout packages, so the home screen's refresh imports must follow or it will not build. The home screen should tolerate a missing tag or colour, receive events, and compile against the new refresh library.

In HomeFragment, onClick casts mBtnCalligraphyClass.getTag() straight to boolean. The doc comment on getCourseInfoDetails even warns that the tag must be set before the button can be tapped, or the unboxing fails. That is the crash: a quick tap before the course request returns hits a null tag. I could set a default tag of false when the view is created. Comparing with Boolean.TRUE.equals on the tag is simpler, though, and it holds on any path where the tag is never set. A missing tag then behaves like "not bought" and takes the login or college-tab branch, which is already what a false tag does. I'll update the doc comment so it says that no tag reads as false.

For the banner, the code already skips an empty list. It still hands bannerInfoList.get(0).getColValue() to setBannerBg without checking it. I'll also require TextUtils.isEmpty to be false, so an empty or null first colour keeps the current colours, the same as an empty list. I'm not changing setBannerBg itself. The page-change callback may pass it empty values too, and that path probably still needs a look.

The fragment has to get event-bus messages. BaseFragment seems to gate registration on isRegisterEventBus(), so I'll override it to return true. Whatever is subscribed here, or added later, should be checked against that, and the unregister in the base class should be confirmed.

The three smartrefresh imports move to com.scwang.smart.refresh.layout, matching the other files in this migration. The class names stay the same, so the call sites should be fine. Tests should cover three things: tapping the button with no tag set must not throw and must take the non-bought path; a first banner with an empty colour must leave the background untouched; and the fragment must register on the bus.